The home-screen weight widgets go stale or break after a reboot or process restart. Before any screen has loaded the profile, they find no profile to show. Saving a new weight does not refresh them either. Widgets should read the stored profile and latest record, and update once a weight is saved. A test should cover this the way a user would do it: record a weight on the add screen.

The test helper class `Screens` can already save a profile (its helper stores it through `appInitializer.saveUserProfile` and caches it with `MyApp.setUserProfile`). It can also set the ruler and click menu items. What it lacks is a single step that records a weight the way a user does. The widget test needs one. It should fire the real save path and then check that the update broadcast went out and that the rebuilt views show the new value.

I'll add `recordWeight(Intent, float)`. It builds `AddWeightInfoActivity` with Robolectric and waits until `presenter.getCurrentRecord()` is non-null. Dragging the ruler before the latest record has loaded could probably be overwritten by that load. It then sets `br_top_head_weight_of_kg`, clicks `action_add`, waits for `isFinishing`, and returns the activity so callers can inspect it further. Saving this way rather than calling `saveWeightRecord` directly exercises the screen's own path. The broadcast sent from `CompositeWeightTrackerDao` is then tested end to end.